Several Robolectric job tests repeat the same boilerplate. Each one stops Koin in an @After method, and several carry their own private helper that checks the next started activity and builds it. These copies are drifting apart: some read the next started activity from the activity and some from the application. We want the Koin teardown and the "follow to the next screen" step defined once and shared, so every test behaves the same way and new tests do not copy the code again.

MineJobsTest stops Koin in an @After method named stopApp, because AppInitializer.init starts Koin once per process and the next test would start it again. It also has a private generic next(from, cls). That helper takes shadowOf(from).nextStartedActivity, asserts that the component class name equals cls.name, and returns Robolectric.buildActivity(cls, intent).setup().visible().get(). SettingsJobsTest has a copy of the same helper. LoginByPasswordTest has its own nextStarted that reads from the application shadow instead. This repetition is the problem.

I am moving next into TestBackend, next to texts, and importing it as start.TestBackend.next, so call sites stay unchanged. The teardown becomes a JUnit rule, StopKoin in the start package, declared as @get:Rule val koin. A rule is better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner::class) and some have their own @Before setup, so a rule adds teardown without changing how the classes are built. The rule has to stop Koin after every test, including tests that fail, just as @After did.

With the helper gone, MineJobsTest no longer needs the Intent import. Activity is still imported, and I should check whether anything else uses it. The assertEquals and shadowOf imports stay in place. The other test classes need the same treatment. The shared next must keep its behaviour: it should still fail clearly when the wrong activity class starts, and it should still hand back a visible, set-up activity.